When the upload-token request for medical record images comes back with no token, the upload chain stops silently. The view never learns whether the upload succeeded or failed, so the user can be left waiting. A missing token should be reported to the view as an upload failure.

In requestUploadToken, the token comes back through an ErrorHandlingObserver. In onNext, a non-null PhotoToken goes on to uploadImage. A null one falls through and nothing else happens. The comment above the method even says a null token ends the chain without telling the view anything. An error in the stream probably goes through the observer's error path. A response that unwraps to null, though, leaves the view with no callback, and whatever loading state it shows probably never clears.

The simplest fix is an else branch in onNext that calls view.onUploadFailed(), the same callback the view already has for failures. I'll also update the comment so it says a null token is a failure. I'd rather not throw so the error handler picks it up, because that handler may show its own message or behave in ways I haven't checked. The explicit call keeps the view's failure path the same one that is already used. A test should stub getUploadToken to emit a null PhotoToken and check two things: onUploadFailed is called once, and uploadImage is never reached.